The rack menu popup in RackClickListener still looks up each child view with the single-letter helper ViewBindings.a(id, view). Across the project, the view-binding classes are moving to the standard androidx naming, where child lookups go through ViewBindings.findChildViewById(view, id). This call site uses the old short name and argument order, so it is now out of step with the rest of the code. The popup should be updated to use the readable call. It must bind the same views, in the same order, as today.

The click handler inflates the rack menu view and builds a PopRackMenuBinding by hand. It checks a chain of IDs, each guarded by a null test. Before each lookup it sets missingId to that ID, so a failure can report which view was absent. Two of the LinearLayout lookups only confirm that the view exists and are never stored. Every lookup currently goes through ViewBindings.a with the ID first and the root view second. That cryptic name breaks with the other binding classes, which now use findChildViewById(rootView, id) as the androidx library spells it.

The fix is a direct rename of each call, with the arguments swapped to (menuView, id). The IDs, the order, the missingId assignments, the casts and the constructor arguments all stay exactly as they are. Calling PopRackMenuBinding.bind(menuView) would be neater, since the other bindings now gain generated-style bind methods. I still need to check whether PopRackMenuBinding has one and whether its order matches this chain. Until then, keeping the inline chain limits the change to call naming and avoids shifting which missing view gets reported. The explicit LinearLayout casts can stay; they are harmless whether the new helper is generic or returns View.

Other callers of ViewBindings.a elsewhere in the project probably need the same treatment. The old helper should only be removed once none remain. A test should inflate the rack menu with all views present and check that the binding fields point to the expected children. It should also drop one child, for example the 2131297489 container, and check that the error names that ID.